The page-load callbacks on WebViewHelper's WebListener are called onPageStarted2 and onPageFinished2. The trailing "2" is unclear and reads like a leftover. Listener implementers should get plainly named start and finish callbacks that match the WebView lifecycle events they report.

Right now the WebListener interface declares onPageStarted2 and onPageFinished2. EmptyWebListener overrides both with empty bodies. The internal WebViewClient forwards its own onPageStarted(WebView, String, Bitmap) and onPageFinished(WebView, String) to these, each behind a null check on listener. The "2" suffix gives implementers no meaning. The plain names can be reused: the listener methods take no arguments, so they don't clash with the client's overloads. And since the client calls through the listener field, the calls resolve to the interface and not back into the client. I'll rename the two interface methods, the EmptyWebListener overrides, and the two forwarding calls. The progress, title, and main() logic stays as it is.

Any other class that implements WebListener or extends EmptyWebListener probably still overrides the old names, so that code needs a look. An implementer of the interface will fail to compile, which is fine. A subclass of EmptyWebListener is the risk. If its overrides lack @Override, it keeps compiling, and its methods just stop being called. A test should check that a page load triggers both renamed callbacks exactly once, in order.